The hourly background re-registration doesn't work as intended. ProcessingWorker is meant to wait an hour, re-register the device and queue a fresh copy of itself under the unique name "WorkManagerMain". But its work method and its re-enqueue step are written against unclear, single-letter names, not the WorkManager API. The worker should run when WorkManager schedules it and queue its successor in a way the rest of the app and the tests can see and cancel by that name.

Right now the worker overrides a method called `p()` rather than `doWork()`, and it returns `Result.c()`. That means WorkManager's own entry point isn't the one carrying the hour-long sleep. The re-enqueue in `actualizarInfoUsuario` builds a request through `p_2.a_2(...).a()` and hands it to `y_2.e().d("WorkManagerMain", f_2.REPLACE, myWork)`. Those names (`k2.f_2`, `k2.p_2`, `k2.y_2`) say nothing about what they do. Nothing observable connects this to the "WorkManagerMain" work that `AppSession.clearSession` cancels with `cancelUniqueWork`.

I'll override `doWork()` and return `Result.success()`. I'll build the successor with `OneTimeWorkRequest.Builder` and enqueue it with `WorkManager.getInstance().enqueueUniqueWork` using `ExistingWorkPolicy.REPLACE`. REPLACE matters because each run schedules the next: at most one chain should exist under the name, not a growing pile of duplicates. I'm using the no-argument `getInstance()`. It probably relies on default initialization, and that is worth checking under Robolectric, where the Host notes that each test's Application initialises WorkManager afresh. The one-hour sleep stays on the worker thread. A test should probably drive `actualizarInfoUsuario` directly rather than wait in `doWork()`. It should pin down that `getWorkInfosForUniqueWork("WorkManagerMain")` reports the queued request, and that `clearSession` cancels it.